The range-fill code still calls sheet methods by names and with arguments that no longer match the rest of the sheet model. These cover storing the change-tracking index on a cell, flagging the sheet as modified, and clearing a picture being overwritten. Other editing paths, such as moving, random fill, paste and undo, have been aligned already. Fill should do the same so that it builds and behaves the same as those paths, especially when change tracking is on.

Today, when tracking is enabled, RangeFiller2 builds a DoorsSheetItem for each changed cell and passes it to TrackChanges.addTrackObject. When the returned index is not negative, it writes that index onto the cell under attribute 16249 through setCellAttribute(r, c, 16249, index). That happens at two sites. After an edit it sets state flag 2 always, and the large flag 549755813888L only when SheetRangeHelper.isUnitEnabled(book) holds, via setStateFlag. When an old cell holds a PictureObject, it clears it against sheet.getWorkbook() and getDocId(). Elsewhere the sheet API is moving: setCellAttribute now takes a whole CellAttribute on the undo path, so the int form probably collides. Paste already writes 16249 through setExtAttr, so I use setExtAttr here too, and markChanged for the flags.

For the picture, I could keep passing the workbook or take the document, as RandomFill used to. Instead I pass the sheet's own record, getDoorsRecord() with getRecordId(), because RangeMover clears a replaced picture that way, and RandomFill makes the same choice. That keeps picture cleanup on one owner across all edit paths. The conditions stay as they are: store the index only when it is >= 0, and set the large flag only when the unit is enabled. A test should fill a range with tracking on and check that each changed cell carries attribute 16249 equal to its track index. It should check both flags with the unit enabled and only flag 2 with it disabled. It should also confirm that overwriting a picture cell releases the picture against the sheet record. Other callers of the old names still need a look.